The handler that runs when a video-quality track list arrives is out of step with the rest of the player. It still targets the old controller class and the old auto/manual quality types. It checks whether a result is stale against the session's playback position, not against a quality request counter. It also writes the new quality list into the session's audio-selection slot. Fresh results can therefore be dropped, stale ones can be applied, and the audio choice gets overwritten. Quality lists should apply only for the current request, be stored as qualities, and leave audio alone.

Today `AvailableTracksAction.invoke` does nothing once the state is disposed. Otherwise it compares its `requestId` with `state.position`, and only on a match does it apply the new `trackData` and `QualityTracks`. It then assigns `qualityTracks.qualities` to `state.audioSelection`, puts `byId` into `state.subtitleSelection`, and notifies the `GarteniaPlayerController`. After that it picks one of three paths. A pending `selectedTrackId` is honoured first. A non-manual or still-present manual quality is kept, and the best quality is re-reported via `pickBestQuality`. A manual quality whose id has gone falls back to `AutoQuality`: it sets the constraint on the builder taken from the event channel, applies the `QualityCeiling`, and clears `selectedTrackId`.

There are two real faults alongside the renames. Using `position` as a staleness token is wrong. A playback position has nothing to do with which quality request is in flight, so equality is essentially accidental. The field I want is a dedicated generation counter, `state.qualityGeneration`. Storing the quality list in `audioSelection` overwrites the audio choice with a list of qualities. The list belongs in its own `state.qualities` field. The sibling `SubtitleTracksAction` is being moved onto a real `audioSelection` of the audio selection types, so leaving this write in place would corrupt it.

Rather than patching this class against `GarteniaPlayerController`, I am moving it onto `PlayerBridge`, the controller the other actions now take. `TrackSelectionAction` and `SubtitleTracksAction` switch to it as well, so every action calls into one class. The selection types become `AutoQualitySelection` and `FixedQualitySelection`, and the manual id is now read from `qualityId`. The static helper becomes `PlayerBridge.selectQuality`. I keep the control flow, the ceiling application and the notify calls in the same order. That keeps the behavioural change limited to the generation check and the storage field.

Some edge cases need to keep working. A result arriving after disposal must still be ignored. A pending `selectedTrackId` must still win over the keep-or-reset logic. When a fixed quality disappears, the fallback must still set auto, clear `selectedTrackId`, and report via `selectQuality` with `player.q0` after `j1()`. An auto selection must never trigger the fallback. `PlaybackState` probably needs `qualityGeneration` and `qualities` fields. Whoever launches the quality query probably needs to bump and pass `qualityGeneration` instead of the position, and I still need to check that caller.

A test should cover four things. A result whose `requestId` differs from `qualityGeneration` must leave the state untouched even when it happens to equal the position. A matching result must populate `qualities` and must not change `audioSelection`. A `FixedQualitySelection` whose `qualityId` is missing from the new map must end as `AutoQualitySelection` with `selectedTrackId` null. A present id must keep the fixed selection.